The door delay screen saves and reads delay settings per doorbell from tb_device by a group id. The table has no columns for the group id, the delay time or the seekbar position, so those settings have nowhere to be stored. Add storage for them to Bell.db. Fresh installs and users upgrading from any older schema must both end up with these columns, without losing existing data.

Right now the helper opens Bell.db at version 4. onCreate builds the tables in their version 4 shape, and onUpgrade keys its branches on newVersion, with the last branch handling the move from 3 to 4. The constructor already carries a comment warning that raising the version without a new onUpgrade branch leaves existing users stuck. DoorDelayActivity updates tb_device by _gid, so I need three new columns on tb_device: _gid varchar2(32), _delay_time varchar2(32) and _seekbar_position integer. The existing tb_call_log upgrade adds its columns with alter statements, and I will follow that style.

I'll put the three alters in one method, upgradeToV5, and call it from two places. One is the end of onCreate, so a fresh install matches an upgraded one and the column list lives in one spot. The other is a new newVersion == 5 branch in onUpgrade. In that branch, if oldVersion is below 4, I first call onUpgrade(db, oldVersion, 4) so the existing steps run, then apply the version 5 step. Then I raise the constructor version to 5 and change the class doc to say version 5. The branch has no exception handling, unlike the earlier one, so a failed alter will abort the upgrade. Tests should open a version 4 database and an older one, confirm the three columns exist after opening at version 5 and that rows are kept, and confirm a fresh install has the same columns.